A live course's page doesn't work as a real course yet. Its catalogue should list the live sessions as lessons in a chapter, marked "回放" once a session has ended (with its length) and "直播" / "正在直播" while it is on. Before purchase, tapping such a lesson should only say "请先购买后观看" and record nothing. Once bought, an ended lesson should open its replay and start playing, and a live lesson should enter its own room. Study should be recorded per lesson and only once, so the home page, the hot live list and "my live classes" all agree with the course page.

Today the home-page tests treat live sessions as rows of a separate "lives" list on the stub server. Each row has its own room_id and live_status. Entering a room writes a study record keyed by user, zuke_id and course_id, and the record for this session carries course_id "31". Every entry point writes its own record, so after entering from the home tile, the hot list and "my live classes" there are three study records. The course page's catalogue doesn't appear to know about these sessions at all, so a bought live course gives no way to reach a replay or the room from its own page.

The need is to make live sessions ordinary lessons of the course. Lesson 303 of course 3 should carry the room (room-3-1) and the status. The catalogue can then render it under "第二章 直播课" next to the ended lesson "财务管理直播：财务预算", which shows "回放" and "90分钟". Tapping uses the same purchase gate as recorded lessons. An ended lesson goes to ReplayPlayActivity and a live one to LivePlayActivity. The study record then names lesson_id 303 rather than a course id.

I could keep the separate "lives" list and have the course page look sessions up in it. That would leave two sources of truth for room and status, and two ways of counting study. Folding the data into "lessons" means the home tile, hot list and "my live classes" all resolve the same lesson row. Recording study per lesson also makes it natural to count it once rather than once per entry. So the home tests move from editing "lives" rows to editing the lesson found by id "303". They expect "1/3/303" and a single study record. Their replay-login imports go away because replay now belongs with the course tests.

For edge cases, an unbought tap must show the lock text and leave "history" empty. The course page now seems to raise two "buy first" popups, so the tests back out twice. A lesson with an empty room_id should still give the "参数为null" toast from the home entry point. I still need to check how live_status maps to "回放", "直播" and "正在直播" for every value the stub uses.

In the course tests I'll pin down the catalogue text for course 3 after the purchase is added. I'll also check that the ended lesson lands on ReplayPlayActivity with DWLiveReplay's player playing. For the live lesson, I'll check that LivePlayActivity shows "直播间 room-3-1", that DWLive's player is playing, and that the first study record has lesson_id "303".